When saving a product image to the gallery fails, the failure is only printed to the log, so the user probably still gets the "saved" message for an image that was never written. Sharing has the same problem: if writing the share image fails, the share still goes ahead without a usable image. Write errors should reach the user, nothing should be shared without its image, and output files should be closed even when writing fails.

Today saveBitmapToFile, the pre-Q path, deletes any earlier file with the same name and then, inside a try that catches Exception and only prints the stack trace, opens a FileOutputStream, compresses the bitmap at JPEG quality 90, flushes, closes the stream and runs FileScanner. The caller cannot tell that anything went wrong. If compress or flush throws, close is skipped and the stream leaks. The share code has the same shape: in its else branch it creates file2, writes at quality 100 and closes by hand, and its IOException catch only prints before falling through to the share.

I want saveBitmapToFile to declare IOException and let it through, not catch it and pass back a status. The caller already has to decide which message to show, so an exception is the clearer signal. I will use try-with-resources so the stream closes on every path, and run FileScanner only after the block ends. That way it scans a closed, complete file and is never reached when the write fails. In the share method I will also switch to try-with-resources, and in the catch show a Toast with "erreur: " plus the exception message, then return so nothing is shared.

Because of the new throws clause, every caller of saveBitmapToFile must handle IOException. The comment I am adding says the caller reports the error in place of the saved message, so I still need to check that each caller really does this. A test should force a write failure, for example to a directory that cannot be written, and confirm that no saved message appears, that FileScanner is not called, and that the share does not start.